The public helper in ApiParams that merges device info into a parameter map and signs it with a SignKey is named signAndPost, but it never sends anything. It only builds and returns a TreeMap of parameters. The name makes readers think a network call happens there. Please rename it so the name says it builds signed parameters, and keep every caller and the comments that mention it consistent. Behaviour must not change.

Today signAndPost takes a TreeMap and a SignKey, records a start time for a duration it logs, caches device basics, and returns a TreeMap. Its own doc comment says it builds common parameters ("构建公共参数"). Nothing in that flow posts a request, so "AndPost" is misleading. A reader could assume that calling signWithKey1, signWithKey2 or signWithKey3 fires a request, when they only return parameters for some other code to send. I'm going with buildSignedParams because it describes the return value and matches the existing buildDeviceParams naming. I'm renaming rather than adding a wrapper or deprecated alias: a second name for the same method would keep the confusion alive.

The references I need to update are the three signWithKeyN delegates and the comment in buildDeviceParams that says entries are merged in signAndPost. The method is public, so I still need to search the project for direct callers outside this class. I expect the signWithKeyN wrappers are the usual entry points, and any other callers would need the same rename. Argument order, the key lookups for "1", "2" and "3", and the logic all stay the same. That makes this a pure rename. The useful check is that the project compiles, and that any existing test comparing signWithKeyN output for a fixed input map still gives identical results.